The assembler device classes, and a few other spots in the plugin, carry leftover clutter that makes them harder to read. Locals get declared as null and are only assigned a line or two later. Some expressions sit inside redundant parentheses. A few casts add nothing, and a String.valueOf is used inside string concatenation. None of this changes behaviour, but it hides intent and invites mistakes when someone edits these methods. Tidy these spots so every local is declared where it gets its value and every expression reads plainly. Runtime behaviour, including lore text, sounds and recipes, must stay exactly the same.

In AdvancedAssembler, updateUI declares `Inventory inv = null`, lazily creates `this.inv` if it is missing, and only then assigns `inv = this.inv`. addDevice does the same with `stack` and `data`: both start as null and get real values a few lines later. BasicAssembler's addDevice follows the same pattern, and getTechCard in MineItems keeps a `card` local that exists only to be returned. Because of the null initialisers, a reader has to trace whether the null can ever escape. In every case shown the assignment comes before any use, so the null can't escape, and the declaration can simply move onto the line that assigns the value.

Then there is the purely syntactic noise. It includes `(targetCraft.clone())`, `(ChatColor.stripColor(...))`, the doubled parentheses around `reqAmount-this.getStoredLiquid(requiredLiq)` in the liquid lore, and `(new BasicAssembler(null)).getDeviceStack()`. I also want to drop `String.valueOf(ings.get(ing))` inside concatenation, `(double)` before multiplying by 0.75 in ResourceAsteroid, and `(float) 0.5` in Observatory's playSound calls.

I have to be careful about which parentheses are redundant. In the liquid lore line, the subtraction has to stay grouped, or string concatenation would glue `reqAmount` on as text before the subtraction. So I only remove the outer pair. The double cast is redundant because the literal 0.75 already makes the multiplication floating-point, and the `(int)` cast still truncates the same value. `0.5f` is the same float as `(float) 0.5`. String concatenation calls String.valueOf implicitly, so the lore text is unchanged, including when the map value is null.

I considered a wider refactor, such as extracting the shared recipe-registration logic that both assemblers duplicate. I am holding back from it. This task is about readability without changing behaviour, and moving registration order or recipe keys risks changing what gets persisted through RecipeData. Each edit here is local and mechanical. In updateUI, the lazy creation of `this.inv` before the local takes its value keeps the same order. In getTechCard, returning the created item directly keeps the null return for an unknown tech.

There is no new logic to test. What a check should confirm is that behaviour is identical to the current code. That means AdvancedAssembler's missing-liquid lore still shows the numeric shortfall, the BasicAssembler ingredient lore still reads " - name xN", and a speed-5 parent asteroid still produces a child speed of 3. Both assemblers should still register their recipe only when no stored data exists. A build plus a quick in-game look at the assembler UI should be enough.